The custom camera screen casts its binding to the wrong generated binding class when it looks up views like the root used for the error snackbar. A failed profile-picture step should show its error without crashing, on the view that belongs to this activity's layout.

In CustomCameraActionRunnable, the error branch builds a snackbar with the message from iv_profile_picture_unexpected_error. It anchors the snackbar on ivCustomCameraActivityRoot, reached by casting activity.binding to MainLayoutBinding. The camera activity's layout probably inflates IvActivityCustomCameraBinding. If so, that cast fails at runtime with a ClassCastException exactly when we try to report an error. The fix is to cast to IvActivityCustomCameraBinding and import it.

The same wrong cast appears for ivBodyContainer, ivFooterContainer and the footer and header figure containers in the listener, the presenter and CameraEntryRunnable, and the result runnable casts to ActivityCustomCameraBinding for ivCameraViewContainer. Those need the same fix. CameraEntryRunnable still casts to MainLayoutBinding for headerImage, and that one still needs a look. A test should force the error path and check that the snackbar appears without a crash.